The generated DI factories in the app do not agree on which provider and factory types they use. The play-screen presenter factory takes its dependencies as ViewModelProviderHolder instances and implements a com.symetec Factory, while other factories use BaseProvider or ProviderFactory for the same job. The component wiring cannot hand every factory the same kind of provider, and each of these wrapper names has to be understood separately. The game presenter factory, like its siblings, should accept and implement the standard Dagger and javax.inject types. Its behaviour and its parameter order should stay as they are.

Today GameModule_ProvidePresenterFactory implements the com.symetec Factory for GameContract.Presenter. It holds five ViewModelProviderHolder fields: the game compose use case, the game states dispatcher use case, GameEffectsHelper, PetcQueueInfoUseCase and OnboardingTrackerActionInteractor. The constructor and the static create() take them in that order and only store them. The class comment says each get() yields whatever the module returns for freshly fetched dependencies. So get() probably reads every holder on each call and passes the results to the module's provider method, with a Preconditions null check on the result.

The need comes from inconsistency across the codebase. Other factories wrap the same kind of dependency in BaseProvider or ViewModelProviderHolder, or implement ProviderFactory. It is unclear why these com.symetec names exist. They all do the job of an ordinary provider. The component building these factories then has to produce several incompatible wrapper types for what is one concept. I want every factory on javax.inject.Provider, with dagger.internal.Factory and dagger.internal.Preconditions.

There are two other options. I could write adapters that turn a Provider into a ViewModelProviderHolder at each call site, or make the holder type extend Provider. Both keep the odd types alive and add indirection, and the sibling factories would still disagree. Swapping the types directly in the imports, fields, constructor and create() is the smallest change. It keeps the public shape of the class the same apart from the parameter types, and the same swap works for the camera settings, pet flow, home and setup-finished factories.

Some details need checking. The body of get() stays the same only if the holder's accessor was also called get(). If ViewModelProviderHolder used a different method name, that call has to change too. I also need to confirm that the Preconditions method used in get() exists with the same name and signature in dagger.internal.Preconditions. The parameter order must not move, because create() forwards the arguments positionally to the constructor, and the module method expects the same sequence. None of the five provider types here are identical, so a reorder would fail to compile rather than quietly wire the wrong object. The behaviour of reading the providers on every get() and keeping no instance should stay as it is.

Beyond this file, whatever component or module code calls GameModule_ProvidePresenterFactory.create() now has to pass Provider instances. That call site probably builds them already for the other converted factories, but it needs a look. The remaining factories that still import com.symetec types have to be converted the same way. Once nothing references the com.symetec Factory, ProviderFactory, BaseProvider or ViewModelProviderHolder, I can check whether that dependency can be dropped from the build.

A test should construct the factory through create() with simple Provider lambdas for all five dependencies. It should check that get() returns the presenter the module builds from exactly those objects. It should also check that each Provider is queried again on a second get(), so no instance is kept. If the module returns null, the Preconditions check should still raise. A compile-level check that the component wires the factory with Provider arguments would catch any call site that was not converted.